Several fragments bind their views through `ViewIds` (the `R.ViewIds` nested class, or an import of it) instead of the standard `R.id`. The project expects `R.id`, so these bindings should be changed to use it. Butter Knife then resolves the same layout views through the regular generated resource ids.

In ProfitFragmetn, the `list`, `refreshLayout` and `isnull` fields are bound with `@BindView(ViewIds.…)`, which relies on an import of `com.video.whotok.R.ViewIds`. The other fragments in this group, such as ManagerOrderFragment, GroupChatFragment, SessionFragment and SystemMsgFragment, write `R.ViewIds.…` directly. I'm standardising all of them on `R.id.<name>` and keeping each name as it is: list, refreshLayout, isnull, recyclerView, layout_empty, nohava and the rest. Field names and types do not change, so the code that uses the bound views can stay as it is.

ProfitFragmetn is the only file here that imports `ViewIds`, so that import has to go. `R` is already imported, so nothing new is needed. More files change too, so I still need to search the project for any remaining `ViewIds` references, both qualified and imported, or the build will break. There is no behaviour to test beyond compiling. A quick open of each fragment would confirm the binding: the list, refresh layout and empty view should appear and respond as they did before.